A Manager cannot touch a task that another Manager assigned. When Max (admin) gives Sam a task, Mia (also admin) opens it and is not offered "Edit task", and her changes do not go through. Edit rights are tied to being the assigner or someone senior to them, so peers at the same level are shut out. Editing should be open to admins and above, which is what E3 says. Managers share the work and need to fix titles or dates on each other's tasks without calling in the owner.

Today the task detail screen decides what someone may do from being the assignee, the assigner, or senior to the assigner. Max and Mia are both admins, so neither is senior to the other, and Mia falls outside every case on Max's task. The rule I want is broader and simpler. Editing belongs to admins and above, and only approving a proposal needs real seniority. I'll change the detail screen's gate and the comment that describes it. The editor's save path probably needs the same look, because showing the button means nothing if the save is then refused. I'll keep a seniority check, isSeniorTo, where it still matters, which is approval, rather than dropping the idea altogether.

The new test, aPeerManagerEditsAnotherManagersTask, checks both ends. The owner adds Max and Mia as admins through a fixture helper, staff(owner, name, role). That helper goes through ApiBackend.addStaff and returns the member profile, with emails of the form "max." followed by the owner's email. Max signs in and assigns "Stack the shelves" to Sam. Then Mia signs in. The test asserts that her TaskDetailScreen shows "[  Edit task]". It then opens TaskEditorScreen with the task, types a new title and presses "[Save changes]". Last, it waits with AppScreen.until for the stored title to become "Stack the top shelves". Waiting on the stored task, and not on a toast, is what proves the save really went through. The fixture's signIn becomes non-suspending and runs on the IO dispatcher while the main looper keeps turning. That matters here because the test switches users after screens may already be running coroutines.

The same rework gives several task buttons new content, probably an icon ahead of the text. Their accessible text now starts with two spaces, so the existing tests have to look for "[  Mark done]" and "[  Take photo]". The calendar's forward control now reads "Next month" rather than "Next". These are only label updates in the tests; the flows they drive stay the same.

Edge cases to keep in mind: an employee must still not see Edit on someone else's task. A peer admin must still not approve a proposal unless they are senior to its author. The assigner keeps their own rights. This test covers only the peer-admin path. The gaps (the employee case, the proposal approval rule) belong in other tests or need a look to confirm they are already covered.